Each save button on the home screen writes to an activity-wide `SaveChecker` flag. The same happens in the details, saved and maker screens. Nothing depends on that flag: each tap's toggle is decided by its own one-time read of the user's "Saved" list. The leftover state and its contradictory comments mislead readers about how saving works. It should be gone, with save/unsave behaviour exactly as it is now.

In `HomeActivity`, three save-button click handlers do the same thing when the user is signed in. They set `SaveChecker = true`, build a reference to `Users/<uid>/Saved`, and attach `addListenerForSingleValueEvent`, whose callback toggles the save. The field is therefore written on every tap. The toggle itself is driven by the single read, and probably by a same-named local flag inside each callback that shadows the field, so the field is effectively write-only. I could make the callbacks consult the field instead. That would be worse: one flag shared across every row and list would let one tap's callback consume or clear another tap's state. The right fix is to delete the field declaration and the three assignments, and leave each callback's own logic untouched.

`DetailsActivity`, `SavedActivity` and `MakerActivity` repeat the same pattern, so I remove the field and assignments there too. I also remove all but one of the comments, which contradict one another about whether the flag is shared or per-callback. If any code still reads the field, the build fails once the declaration is gone, which makes a missed reader easy to catch. A test should pin down three things: one tap saves an unsaved post and a second tap unsaves it; quick taps on two different rows each toggle only their own post; and behaviour in all four screens is unchanged.